The hand-maintained protobuf-lite message classes are cluttered with explicit casts that contribute nothing. Builder setters and clearers cast `instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. The compiler or IDE flags these as redundant. This code should be cleaned up across all the message classes without changing behaviour.

In the `Frequency` builder, every mutator calls `copyOnWrite()` and then `((Frequency) instance)` before calling `setId`, `clearId`, `setName`, `clearName` or `setNameBytes`. `newBuilder(Frequency prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `FrequencyBuilder`. These casts only compile away if the generic parameters of `GeneratedMessageLite` and its builder already make `instance` typed as the message and make `createBuilder(prototype)` return the builder type. I should confirm that those parameters are set correctly on the class declarations. If one is raw or wrong, dropping a cast causes a compile error, and that is a sign to fix the declaration rather than keep the cast.

The fix is to remove the casts and leave the calls as they are. I am not touching the no-argument `newBuilder()`, which in several files still casts `createBuilder()`. I also want to check how the other `Builder` classes and their getters look, such as the `ErrorResponse` accessors. The edit is purely syntactic, so the test that matters is that the project compiles and existing builder round trips still behave: setting and clearing id and name, and building from a prototype.